The built-ins loading path in a_2 is hard to read. It calls opaque helpers, Tg.p_2.I0 on the ServiceLoader result and li.m_2 when building the default storage manager, so readers cannot tell which standard operations or classes are involved. Rewrite it in terms of recognizable library operations, keeping behaviour the same.

In the ServiceLoader branch, a_2 loads c_2 providers and passes the loader to Tg.p_2.I0. It casts the result to c_2? and throws an IllegalStateException about stripped META-INF/services entries when the result is null. The other branch builds e_2 around li.m_2("DefaultBuiltIns"), calls c(false), and returns the result. From the way neighbouring code is being cleaned up, I read I0 as Kotlin's Iterable.firstOrNull. I read li.m_2 as LockBasedStorageManager, since ModuleScopeHolder casts a StorageManager to li.m_2. I'll use loader.firstOrNull() and construct LockBasedStorageManager("DefaultBuiltIns") directly.

I'm not going to wrap the loader in some other lookup helper. Semantics must stay exact: the first provider wins, and an empty loader still throws the same message. I'll leave short comments naming the old helpers so the mapping can be checked. The "DefaultBuiltIns" name, the c(false) call and the exception text don't change. A test should check two things: with no provider registered, the same IllegalStateException is thrown; in the default branch, built-ins are created with that storage manager name. I still need to confirm that e_2 accepts the concrete storage manager type.